The shared test helpers live in the pay module's test package as ShopTestSupport. Product and cart screen tests, which have nothing to do with paying, reach into that package for server startup, login, waits and view lookups. Login also needs the running server passed in, and the default account is called the "buyer". These helpers should sit at the app's root test package, under a name that belongs to no one module. Login should take just a phone, or a phone and password, and the default account should be named as a member. Every screen test should then import them from that one place.

Today ProductScreensTest static-imports clickText, row, text, waitForDialogWith, waitForStarted, waitForToast and waitUntil from com.valvitor.ccmall.module.pay.ShopTestSupport. It also imports the class itself for startServer, stop, login and findText. Logins look like ShopTestSupport.login(mServer, ShopTestSupport.BUYER_PHONE), and one test calls login(mServer, "13900000002", "654321"). The product tests therefore depend on the pay package for plumbing that is really app-wide. The cart, pay and product-detail tests do the same.

The cause is where the helpers sit. The helpers sit next to the pay tests and are reused everywhere else. I want a neutral home: com.valvitor.ccmall.TestSupport, in the app's root package next to R. Any module's test can import it there without implying a dependency on pay. I could leave the class where it is and only add imports, but the name "Shop" and the pay package keep pointing readers the wrong way, so moving it and renaming it is worth the churn.

While I move it, I'm changing the login signature to drop the server argument. Every caller passes the same mServer that startServer just returned, so the helper can probably keep track of the running server itself. I still need to check how TestSupport holds onto it, and that stop clears it, so a later test never logs in against a dead server. BUYER_PHONE becomes MEMBER_PHONE, because the account is a member of the shop and not only a buyer. The two-argument phone-and-password overload stays for the second account, "13900000002" with "654321". The pay test also uses PASSWORD and findEditText, so those must come across with the same meaning.

In this file the change is mechanical. I swap the static imports and the class import to the new package, and use TestSupport.startServer and TestSupport.stop in setUp and tearDown. Each ShopTestSupport.login(mServer, …) becomes TestSupport.login(…), and ShopTestSupport.findText becomes TestSupport.findText. The assertions stay as they are, and so do the screens under test: NewerProductDetailActivity, MyCommentListActivity, ProductCommentListActivity and NewUpPriductListActivity. The same rewrite goes into PayActivityTest, NewProductDetailActivityTest and CartFragmentTest. Some tests use settle, findEditText and PASSWORD, so the moved class must keep those too. Any other file that still references the old name, including other tests, needs the same update. After that the old class should go away, so nobody keeps using it.

One edge case is import order. In PayActivityTest the new TestSupport import lands in the com.valvitor.ccmall group just above R. That file sits in the pay package, so it used the old class without an import; it now needs one. Another edge case is login without the server argument: it has to work for the member set up in CartFragmentTest.setUp, and for the logins partway through the product tests.

No new behaviour is being tested. The guarantee is that every existing test compiles against TestSupport and still passes with the same assertions. In ProductScreensTest that means the newcomer's product shows "全麦吐司面包 400g" and a member without one sees "暂无新人专属产品". It also covers the comment flows and the product lists. If any of these fail after the move, the helper's server handling in login is the first thing to suspect.